When a candle is picked on the landscape K-line screen, the header shows the wrong change and rate. Today it measures the bar's close against that same bar's open. Quote displays elsewhere treat change as close minus the previous close. For example, a bar that opens at 10, closes at 11 and has a previous close of 10.5 should read +0.50 and +4.76%. Instead it reads as a 10% gain. The rise/fall colour can also be wrong. The portrait K-line fragments have the same fault, and all of these views should agree on how change is calculated.

In `bindDate` of `HorizontalKlineOneStockActivity`, the header is built from `model.getClose() - model.getOpen()`. That difference sets the colour: red when it is strictly positive, otherwise green with no "+". It is also shown as the money change, and dividing it by `model.getOpen()` and multiplying by 100 gives the rate. The result is an intraday body size, not a change against the previous session. `KLineDataModel` already has `getPreClose()`, so the fix is to use it as the base in all three places: the comparison, the rate, and the money string. I would keep the red/green branching and the `NumberUtils.keepPrecisionR(..., precision)` formatting as they are, so only the reference price changes.

I am not going to read the previous bar out of the list instead. The model already carries `preClose` for each entry, and that field also covers the first bar of a series, which has no predecessor. The edge cases stay the same as before, but they now apply to `preClose`. An unchanged close still goes to the green branch with no sign. A `preClose` of 0 makes the rate a division by zero. That is no worse than the old divide-by-open, but if the feed can send zero it probably needs a look. The method comment should be updated to state the new formula and the 10.50-against-10.00 example.

The same open-based calculation appears in the `bindDate` methods of `KlineOneStockFragment` and `KlineOneStockFragment1`, so those need the same edit and comment updates to keep the views consistent. For the test, the fixture should use a bar whose `preClose` differs from its open: open 10, close 11, preClose 10.5. Highlighting that bar on the candle chart should then show "+0.50" and "+4.76%". Those values are impossible under the old open-based formula, so the test pins the fix.